The client reports a fixed version string, "43.70.0", as its version when it authenticates. The app's real build version is not sent, so every release claims the same version unless someone remembers to edit the literal. Debug logging in the networking code uses a hard-coded "EOS" tag that may not match the tag used elsewhere in the app. Related screens also hard-code the device type "Pos" and the port 6149. The client should report its real build version and use one shared log tag, and shared values should be defined once instead of being repeated as literals.

Right now the Pet class fills in ParamAutenticacion in its setup block. It sets processor, OS name, so_64 and invit, and it assigns aut.version the literal "43.70.0". That literal is sent to the server with every "tokgin" authentication through SolicitudInicial. Nothing ties it to the version in the build script. Once the app version is bumped, the server still sees 43.70.0, and any version check or diagnostic on that side is wrong.

The version the build tool generates is already available as BuildConfig.VERSION_NAME in the app package. Reading it is the obvious fix: the reported version then follows the build without a manual step. I could put the string in a resource or read PackageManager's versionName. PackageManager needs a Context, and Pet is a plain class built from host, port and aut, so the BuildConfig constant is simpler. One caveat is that VERSION_NAME takes whatever format the build script uses. If the server parses the version strictly, the build's versionName should keep the same dotted form. That is worth confirming on the server side before I rely on it.

The logging has the same problem. Conectar, Desconectar, Ping, SolicitudInicial and Autenticar all call Log.d with the literal "EOS". I plan to import TAG_DEBUG from MainActivity's companion object and use it everywhere in Pet. I still need to confirm that constant exists, or add it. EscanearRed also logs with "EOS" when it enumerates IPs, so it gets the same import and change. Then a single logcat filter catches all of the networking output. The log text itself stays as it is, and so do the connect timeout, the welcome-message check and the reset of soTimeout to 0.

The same cleanup applies elsewhere. SelectorDispositivo hard-codes "Pos" three times: in the "listdisp" request, in the "regdisp" map, and in the ParamAutenticacion it saves. All three should use one MainActivity.TIPO_DISP, so the device type cannot drift between registration and the stored config. MainActivity calls dt.ObtPet(6149, true), and that should become CnfPet.PUERTO_E. Those constants need to be defined with the current values, "Pos" and 6149, so behavior does not change. I'll check whether other calls still pass 6149 or "Pos" directly.

Pet now depends on MainActivity for a tag constant, which couples a core networking class to an activity. If that becomes awkward, the tag could move to a small shared object later. For now it keeps the tag in one place.

For testing, the key check is that the ParamAutenticacion built by Pet carries a version equal to BuildConfig.VERSION_NAME, not a fixed string. A unit test can build a Pet with an aut and assert on aut.version. For the other values, tests should confirm that TIPO_DISP is "Pos" and PUERTO_E is 6149, so the refactor leaves the wire behavior as it was.